Toast helpers keep a static Toast built from whatever context the first caller passes. When that caller is an Activity, the Activity can stay referenced after it is destroyed. The helpers should stop holding onto screens while still reusing one toast. In showUnique, the last-shown time should only be recorded when that branch actually runs.

initToast and showUnique both build the static toast from the caller's context. The static view is probably inflated from that same context too. Because both live in static fields for the life of the process, an Activity passed as the first caller stays reachable long after it finishes. The fix is to switch to context.getApplicationContext() at the top of both methods. This beats asking every call site to pass the application context, since the leak comes from this class's own caching, and it still works for callers that already pass the application context. Theming from an Activity is lost, but a toast does not need it. Inflating the dialog_blank layout against the application context still needs a look.

In showUnique, lastShowTime is currently set after the main conditional block ends, so it updates on every call. It probably belongs with the show logic instead, so I move the update inside that block. Tests should check two things. First, the cached toast's context is the application context even when an Activity is passed. Second, lastShowTime changes only when the branch that holds the show logic runs.